Agenda day pages cannot show a session that contains other sessions. Rows whose type is "master" currently come through as plain rows, and their nested rows are dropped. Such a row should expand and collapse to show its rows, and each nested row should run its own actions when tapped.

Right now BaseAgendaRowInfo uses Jackson polymorphism on the "type" property, with visible = true and defaultImpl pointing at itself. Its JsonSubTypes lists only "banner" → BannerAgendaRowInfo. A "master" row from the server therefore falls through to the default and becomes a plain BaseAgendaRowInfo. The class ignores unknown properties, so the nested "rows" array is discarded without any error. That is why the feature is missing rather than broken loudly.

The fix is to register a new MasterAgendaRowInfo subtype under the name "master" next to the banner entry, and to update the class doc to match. The type stays visible, so rowType still picks the layout. The adapter still needs a look: it has to map that row type to a MasterAgendaViewHolder, and the click needs to toggle expansion. A deserialization test should confirm that "master" yields the subclass with its nested rows filled in, and that unknown or missing types still fall back to the base class.